Looking up a repair log entry by process auditor fails whenever that auditor has more than one entry: the lookup throws rather than returning anything. It should return that auditor's most recent entry, and still return null when the auditor has none.

Right now findByprocessAuditor builds a LambdaQueryWrapper that matches only on processAuditor and passes it to baseMapper.selectOne. The method's own comment says selectOne expects at most one match and that several entries make the mapper throw. An auditor naturally collects many repair log entries over time, so the usual case is also the failing one. I want a single, deterministic row back, and the newest is the meaningful one, so I order by operateTime descending. Calling selectList and taking the first element would also work, but it loads every row. Appending "LIMIT 1" through last() keeps selectOne and lets the database do the cutting.

Edge cases: with no match, selectOne still returns null. Ties on operateTime, or null operateTime values, leave the choice between those rows undefined. "LIMIT 1" assumes a MySQL-style dialect, which probably needs a look against the database in use. The doc comment needs rewriting to the new contract. A test should insert several entries for one auditor with different operate times, expect the newest back without an exception, and expect null for an unknown auditor.